The slider code types its value range with an internal, unclearly named range type instead of Kotlin's standard closed float range. Callers holding an ordinary Kotlin float range can't pass it through cleanly. The slider plumbing should accept the standard closed floating-point range type.

Today SliderComposable keeps its $range field as g9.b_2<Float>, and its constructor takes the same type. It hands that along with value, steps, enabled and the callbacks. The option-row helpers ToggleSlider, SliderOption and toFloatRange in the binding section use that type too. So any Kotlin range built elsewhere has to fit this odd type. I will switch the field and the constructor parameter to kotlin.ranges.ClosedFloatingPointRange<Float>. I won't add a converter at each call site, because the standard interface is already what callers hold.

The defaults still build g9.a_2(0.0F, 1.0F) or (0.0F, 100.0F), and toFloatRange still special-cases g9.a_2. So g9.a_2 probably must implement ClosedFloatingPointRange for those assignments to compile. That needs a look. The other users of SliderComposable also need checking. A test should pin down that the default ranges still apply when range is null or its default bit is set, and that a caller-supplied range reaches the slider unchanged.